Under the Robolectric test runner, flows that scan barcodes or take photos cannot run. The test host has no Play services, so the barcode detector never becomes operational, and it has no camera, so CameraX capture never completes. Tests should see a phone that has both.

AppTestRunner extends RobolectricTestRunner and already adjusts the host: it clears FirebaseApp instances and toggles content-provider installation through reflection on the test environment. It registers no shadows of its own. The Play services BarcodeDetector needs a native part that ships with the Play services app, so isOperational() is false here and the app probably falls back or stops. ImageCapture.takePicture has no camera to draw from, so the saved callback probably never fires. I am writing two shadows. One makes the detector operational and returns an empty SparseArray, because the host camera shows no barcode. The other writes a white JPEG to the requested file and reports the save on the caller's executor, as CameraX does.

I register both in getExtraShadows. I append them to super's array so anything declared per test through @Config keeps working. Doing it in the runner means every test sees the same phone, and no test class has to repeat the config. The camera shadow dereferences options.file with !!, so callers that ask for a MediaStore or stream output would fail. That still needs a look. Tests should pin down that capture reaches onImageSaved with a readable JPEG, and that detection reports operational with no barcodes found.